The word-album details page's listener expects its binding under the type name ActivityWordCollectAlbumDetailsBinding, which exposes a titleBar. The page is actually inflated with FrameTitleBinding, so the listener can't receive it. FrameTitleBinding should be accepted wherever that details-page binding type is expected.

FrameTitleBinding is a final class that implements ViewBinding directly. Its constructor takes a LinearLayout root, a FrameLayout content area and a MyTitleView titleBar, and stores each in a field. The listener of the word-album details page is written against the ActivityWordCollectAlbumDetailsBinding name and only needs the title bar. Because FrameTitleBinding has no relation to that type, the two don't connect.

I'll make FrameTitleBinding extend the abstract ActivityWordCollectAlbumDetailsBinding, which implements ViewBinding and holds a final titleBar. The constructor will call super(titleBar) first. This is the same pattern RefreshListTitleBinding uses with AddressListPageBinding, and it avoids touching the listener or writing an adapter. One catch is that FrameTitleBinding's own titleBar field now hides the parent's field. Both are set from the same argument, so they stay the same object. The import also needs the databinding package. A test should check that a FrameTitleBinding is an instance of the parent type and that reading titleBar through either type returns the same view.